The crash detection screen's binding classes use names that don't follow the usual data-binding convention for the fragment_crash_detection layout. The base class is CrashDetectionBinding and the implementation is CrashDetectionBinding2. The names should match the layout so callers and tests can find them easily. The screen's behaviour must not change.

The base binding for fragment_crash_detection is the abstract CrashDetectionBinding, and its implementation is CrashDetectionBinding2. Neither name follows the layout-derived convention, and the "2" suffix says nothing. I am renaming the base to FragmentCrashDetectionBinding and the implementation to FragmentCrashDetectionBindingImpl, which moves both files. The constructors, the static inflate overloads and the inflateInternal type argument change with them. A typealias-style shim or a deprecated subclass would leave two names in use, so I'd rather do a straight rename of every reference.

CrashDetectionFragment holds the binding in a field and in locals in onViewCreated, onCreateView, handleBack, onFetchStarted and onFetchFinished, so each of those needs the new type. The test casts DataBindingUtil.getBinding(crash.getView()) to the binding type, then reads switchCard.switchControl. It needs the new import and declaration. Anything else that imports the old name, such as a binding mapper, probably also needs updating, and I still need to grep for it. The test should keep checking that the screen shows "Demo" and that the switch is checked, which shows the binding still resolves after the rename.